On the prize exchange screen, the tabs (card list, VP, rules, history) should visibly highlight only the one that is open. The highlight has to work reliably so users can tell which pane they are on, and after an exchange the History tab must still open and list the new entry.

Today each mode's click listener marks the active tab by calling setSelected(true) on it and setSelected(false) on the other three. Mode four does this for tabHistory, mode three for tabRules, and mode two for tabVp. The mode three listener also uses tabRules.isSelected() as its guard against re-entry. Calling setSelected purely for looks probably ties the highlight to that selection state, so the visual marker and the tab's own state can drift apart. I switch all three listeners, four calls each, to setFlipped, so the highlight is drawn by flipping the tab. I leave the isSelected guard and the setTouchable calls alone. I still need to check how the tab widget implements setFlipped and whether isSelected still reflects what the guards expect.

The other mode listeners probably need the same change so the behaviour stays consistent. A test should sign up, open the prize screen, and exchange a card. It should then wait for the gold deduction and for tabHistory to become touchable, click the history tab, and find the new entry. A second test should cover refused exchanges: not enough gold, and the daily limit.